The open-panel action still relies on the old UI singleton and the old Action entry point. The rest of the code is moving to the new client object and the renamed action method. This action has to follow, or the project will not build. Opening the player panel should behave exactly as it does today.

Right now OpenPanelAction.run fetches the player from AppUi.getInstance() and clears its items with setItems(null). It then pushes the player as a screen, makes it current, resets its focus index to -1, and finally calls showScreen on the screen it captured. The Action interface is changing its method to execute, and the UI state is moving from AppUi to Client, which now owns player, pushScreen, setCurrentScreen and showScreen. ShowHistoryAction and SaveEntryAction are getting the same treatment. If this class still implements run and calls AppUi, it will no longer compile against the interface.

I'm keeping the order of calls and the null items exactly as they are and only swapping the receiver. I'm not merging the push and setCurrent calls into one helper, because ShowHistoryAction keeps them as separate calls too. Whatever invokes actions probably needs to call execute now, and that still needs checking. A test should pin down that executing the action makes the player current with focus -1 and closes the captured screen.